The dispute screen's `updateByCaseId` switches on bare literals 0 to 4, while the class already defines named case-type constants for those same values. The two can silently drift apart if a value is ever renumbered. The switch should rely on the named case types, so that each label visibly matches its case type and stays in sync.

`DisputeFragment` declares public case-type constants starting at `DATE_AND_TIME_CASE_TYPE = 0`, with the doc comment noting that values are 0-based and sent plus one. Yet `updateByCaseId` hardcodes `case 0` through `case 4`, and the class comment says the switch uses those same literals. Reading the switch means checking the constants by hand, and changing a constant would leave the switch mapping the wrong text. I'll replace each literal with `DATE_AND_TIME_CASE_TYPE`, `ENTRY_POINT_CASE_TYPE`, `EXIT_POINT_CASE_TYPE`, `WRONG_CLASS_CASE_TYPE` and `OTHER_CASE_TYPE`. These are `static final int` compile-time constants, so they are legal case labels. I'll also reword the class comment so it no longer claims the switch uses literals. This follows the same clean-up done elsewhere, replacing magic request codes and result codes with named constants.

The behaviour should stay identical. The default branch for ids outside 0..4 still falls back to the "other" text and is logged. A test should pin each constant to its string resource and confirm that an out-of-range id still takes the default branch.